The binding class for the create-post timeline screen, along with several sibling bindings such as the timeline detail, timeline status item and thread detail, looks up its child views through R.ViewIds. The project's R class probably has no such member, which would keep these classes from compiling and block anything that inflates those screens. The lookups should use the ordinary Android view-id constants so the bindings compile. Behaviour must not change: the same views, in the same order, with the same types, the same toolbar handling and the same missing-view error.

Right now the static bind method in ActivityTimelineCreatePostBinding runs a long chain inside a labelled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The chain runs from btnCamera through username. The root itself is not searched. It is cast straight to a RelativeLayout as activityCreatePosts. The toolbar entry is special. It is found as a plain View and then wrapped with ToolbarCustomDefaultBinding.bind, and the comment there notes that userPhoto and username are only checked after that succeeds.

The problem is the qualifier on every id. Android view ids live under the nested id class of R, so R.id.btnCamera, R.id.toolbar and so on. R.ViewIds is probably not a member the resource system produces, so every one of these references probably fails to resolve. That breaks the compile for this binding. The bindings that share the pattern, ActivityTimelineDetailBinding, ItemAdapterTimelineStatusBinding, ActivityDetailThreadBinding and others, break the same way.

I could instead add a ViewIds alias that forwards to R.id. That would leave the binding bodies alone, but it means keeping a second table of constants in step with the layouts by hand. Any drift there would hand findChildViewById a wrong integer and silently bind the wrong view. Pointing each lookup at R.id directly removes that risk and matches how every other Android binding names its ids. So I am only changing the qualifier. Names, declared types, order and null checks all stay exactly as they are.

The order matters more than it looks. The comments in these classes say the reported id is the first missing one in lookup order, and that each lookup sets id before searching so a break leaves the failing id in place. Keeping the sequence means the missing-view message still names the same view it would have named. I also keep the typed locals unchanged, for example MentionsEditText for inputContent and FixFocusErrorNestedScrollView for nestedScrollView. A class mismatch still surfaces as a ClassCastException at the assignment, as before. All three content inputs stay required: inputContent, inputContentMulti and inputContentSocial. The toolbar still binds before userPhoto and username.

The same edit has to land in every binding that uses R.ViewIds, including ones I have not opened yet. A project-wide search for the old qualifier should come back empty afterwards. Many ids are shared across layouts, such as countPhotoMore, detailProduct, discount and buttonLike. Because of that, a partial sweep would still leave the build broken, so I will check it finds every file. I also need to confirm that each name used here actually exists as an id in the matching layout XML, since R.id only carries ids declared somewhere in the resources.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected types. The toolbar field should hold a ToolbarCustomDefaultBinding. A second test should remove one view from a copy of the layout, for instance buttonMore in the status item, and check that bind fails naming that view's resource. It is also worth removing two views and checking that the one earlier in lookup order is the one reported.